The widget and panel DTOs in fe.cmn, TimingCounterDto among them, still carry @FieldDefine labels (Chinese UI captions) on every field. These labels duplicate what the field names and doc comments already say, and they tie plain data objects to an annotation. Strip the @FieldDefine metadata from these DTOs so they are plain data carriers with the same fields and behaviour.

Right now each field of TimingCounterDto, such as startTime, endTime, isStart, type, textStyle, textType, titleWdg, startWdg, endWdg, radius, scaleHeight and showScale, has a @FieldDefine annotation giving it a label. The same pattern runs through many sibling DTOs, for example IconDto, WorkPanelDto, LazyPanelDto and BarChartDto. Some of those use visible = false, and some also carry @NullSafe. I want the annotation and its import gone everywhere, not only in one class, so the cleanup is consistent. A single leftover usage would also keep the dependency on fe.cmn.pojo.annotation.FieldDefine alive. I keep @PojoMeta, @NullSafe, field types, default initialisers like new ArrayList<>() and serialVersionUIDs untouched so the serialized shape does not change.

The risk is code that reads @FieldDefine through reflection, such as a generic editor, form builder or introspection that relies on label or visible. That needs a look before the removal. Fields marked visible = false could start showing up there, and labels would fall back to something else. A test should check that these DTOs still serialize and deserialize the same and that nothing looks up FieldDefine on them.